Text weight in the nutrition row labels still goes through a local FontWeight2 holder and its ColorPaletteBuilder, while the standard Compose font weight type is FontWeight. The code should use the standard FontWeight companion, keeping bold rows bold and other rows regular, to match the other composables now moving to FontWeight.

In RowTextContent, every row that is not a NutritionRowType.SEPARATOR gets a name Text. Its weight comes from a builder reached through FontWeight2.builder, typed as FontWeight2.ColorPaletteBuilder. The code picks boldWeight() when row.isBold() is true and regularWeight() when it is not. The name FontWeight2 is unclear, and the same builder appears in WhatsInsideSimpleKt, which is switching to androidx.compose.ui.text.font.FontWeight. So the fix is to import FontWeight and take FontWeight.Companion into the same local variable, colorPaletteBuilder. Keeping the name means the Text call and the isBold ternary stay as they are.

I change only the weight source. The TextStyleFactory calls, the amount Text, and the 65502 mask stay the same. I still need to check that FontWeight.Companion really exposes boldWeight() and regularWeight() as the old builder did, because otherwise this will not compile. A test should show that bold rows render with the bold weight, non-bold rows with the regular weight, and that separator rows still get no name text.